When a video article has been deleted, the server answers with an error code such as 3003 or 3002. The TikTok video screen does not show its "content deleted" view in that case. The user should see the deleted-article layout, and its back button should close the screen, just as happens when no data comes back at all.

Right now `reciveVideoDetail` shows `content_deleted_layout` and wires `deleted_back` to `finish()` only when `event.data` is null. On the control side, a 3003 or 3002 error sets `receiver.code = "3003"` and posts the event. But the receiver is never attached to the event, so the activity cannot tell a deleted article apart from any other empty result. The fix is to attach the receiver with `com.setData(receiver)` before posting. The activity can then also treat `event.data.code == "3003"` as a deleted article.

I am keeping the null check rather than replacing it, because other paths probably still post with no data. Folding 3002 into 3003 on the control side keeps the activity to a single code comparison. One risk is that a non-null `data` from a normal success path might carry a stale `code`. That still needs a look. A test should post events with a null payload, code "3003", and a normal code, and confirm the deleted layout appears only for the first two and that back finishes the activity.